The shared list adapter base now takes the item type and view-holder type as type parameters, and its context is nullable. The rank-type sidebar adapter still extends the raw, non-generic form and calls context directly, so it no longer compiles. It needs to build against the new base.

RankLeftTypeAdapter extends BaseAdapter with only a layout id. When it binds a row, it resolves item.titleRes through context.getString, so the name follows the current locale. It also sets the selected tag, colour and weight by comparing selectedPosition with helper.bindingAdapterPosition. The base class is changing. It now wants explicit type arguments, and context becomes nullable. Both the bare supertype and the plain context access stop compiling. The other adapters that change with it use BaseAdapter<Any, BaseViewHolder> in Kotlin and <Object, BaseViewHolder> in Java, so I'll follow the same pattern.

I could make the data type narrower than Any. That would change how callers fill the list and how convert casts items, so I'll keep Any to match the others. Binding only happens while the adapter is attached, so context!! follows the sibling adapters and keeps the behaviour the same. Selection behaviour does not change. A quick check should confirm the first row still starts selected and that rows bind their localized names.